Several game helpers misbehave when the game runs under a test host or starts in an unusual order. Store-related helpers have no context to work with, the push-notification setup does nothing, and reading saved notification messages can fail before the game has initialised. These paths should work dependably.

Right now `init` stores the activity only in `Utils.mContext`, so `PlayStoreUtil`, which has its own `mContext`, probably never gets one. Store actions such as rating the app or opening pages then have nothing to launch from. I'll assign the same activity to `PlayStoreUtil.mContext` in `init`, next to the existing assignment. `initPushNotification` is an empty body. I'll have it call `createNotifChannel()` so the notification channel exists before anything posts to it.

`getNotif` reads preferences under the static `packageName`. That field is only set in `init`, so a worker that runs in a fresh process before the activity starts would look up a null name. I'll use `context.getPackageName()` instead. It gives the same value and does not depend on `init` having run. Tests should cover these cases: `getNotif` with `init` never called returns the fallback message, store helpers open the expected intents after launch, and launching the game still enqueues the notification work.